The reflective lookup and call of WLSProvider's locateWsdl in DSSSignatureService wrap their arguments in explicit Class[] and Object[] arrays. Since Java 5 this is noise that makes the code harder to read. The calls should use plain varargs and keep the same behaviour.

DSSSignatureService finds "weblogic.wsee.jaxws.spi.WLSProvider" by name through Class.forName. It looks up locateWsdl with a single Class parameter. It calls that method only when m is non-null and the active provider is assignable to that class, and it casts the result to URL. Both getMethod and invoke take varargs, so the hand-built one-element arrays add nothing. Passing Class.class and DSSSignatureService.class directly compiles to the same arrays and reads more clearly.

I have to be careful with invoke. The lone argument is a Class, not an Object[], so the compiler wraps it rather than spreading it, and the call stays the same. The exception handling, the null check and the isAssignableFrom guard stay as they are. A test would check that without the WebLogic class m stays null and url is not set by this path. Where the active provider is the WebLogic class, locateWsdl should still receive DSSSignatureService.class.